The game proxy that handles SDK init, the real-name check, the announcement fetch and mtp device reports is very hard to follow. Nearly every helper it calls has a meaningless name, so a reader cannot tell an MD5 from an emptiness check, or a GET from a POST, without opening each callee. The mtp report also appears to put the wrong value in its RoleId field, probably a different role identifier than the game-side role uid the server expects. I want these call sites to read clearly, and the report to carry the game role uid, with no other behaviour changes.

Today the device callback skips reports starting with "id=2|" or "id=9|". For all others it builds a JSON body and sends it to UrlConfig.OooOO0O. The body has Game, Uid, DeviceId, Ip, Zone, RoleId, Func "mtp" and the raw Param. DeviceId is AppUtils.OooO0O0 applied to the local device id. RoleId is SGVar.meUser.getRoleId(). The init path calls AppUtils.OooO00o three times with different meanings: once with a boolean to switch logging, and twice with a string to test for emptiness. It then calls SdkManager.getInstance().OooO00o and a FileLogger method. requestGameInfo and checkRealName both go through HttpClient methods whose names do not say whether they POST or GET. Their callbacks read results through JsonResponse methods named OooO0Oo, OooO0O0 and OooO0OO.

The root need is readability. The same name, OooO00o, stands for different operations depending on the argument type, which makes review error-prone. I'm giving the callees names that say what they do: md5Upper, setLogEnabled, isEmpty, init, logAsync, postAsync and getAsync on HttpClient, and parse, isSuccess and getString on JsonResponse. JsonCheckedResponse's body accessor becomes getBodyString. The URL constants become mtpUrl and msgUrl. Sibling classes such as the sign-in and pay fragments are moving to the same style (postAsync, onResult, parse, getString), so this file should match. These renames are pure renames. The arguments, order of calls, conditions and control flow stay exactly as they are. The "<br>" handling, the true-only flag updates in checkRealName and the property defaults of "2.1.1" and "pelritec" are left alone.

The one real behavioural change is RoleId. The report is meant to identify the player's role on the game side, so I'm sending getRoleGameUid() instead of getRoleId(). I'd rather change the value at this one call site than redefine getRoleId(). Other callers probably rely on getRoleId() meaning what it means now, so I need to check those callers before assuming anything. The comment above still holds: Uid and RoleId are read from SGVar.meUser when each report arrives, so meUser must be set before the first report. I should confirm that getRoleGameUid() handles a user without a role, the same way getRoleId() did, so an early report doesn't throw.

Some names stay as they are: o000OO.OooO00o(true) for Ip, and o0000Ooo.OooO0o0().OooO0Oo(activity) during init. What they do is unclear enough that guessing a name would mislead. They can be renamed once someone has traced them.

Beyond this file, every declaration of the renamed methods and constants has to change in the same step: AppUtils, HttpClient, JsonResponse, JsonCheckedResponse, UrlConfig, SdkManager and FileLogger. Any other call sites that still use the old names must change too, or the build breaks. The overloaded AppUtils.OooO00o is the risky one. Each caller must be pointed at setLogEnabled or isEmpty according to its argument type, not mechanically, because a wrong rename can still compile.

A test should pin down the mtp payload. Given a meUser whose role id and game role uid differ, RoleId must equal the game role uid. DeviceId must still be the upper-case MD5 of the local device id. Reports starting with "id=2|" or "id=9|" must still send nothing. For requestGameInfo, the sign must still be md5Upper of the same execSign input, and the request must still go to the message URL as a POST. checkRealName must still issue a GET to isIdentifyUrl and only ever set its flags on a "true" reply.